The floating-apps settings screen only shows a generic list of placeholder rows. It lacks its own title, the floating options, an entry that opens the floating windows, and a footer. Users need these rows to reach the floating windows from settings.

Today SettingFloatingActivity extends SwipeActivity and fills a PresenterAdapter(0) with generic TypeIds rows: an optional ad, a space, and items A through F. That is why the test counts 7 rows when no ad unit is listed. The screen's real rows were written against the old list API (BaseSettingActivity, ItemAdapter, ListItem, CommonTypes). Rather than squeezing floating-specific rows into the generic TypeIds family, I'm bringing those names back as thin layers over PresenterAdapter's list family, so createItems can stay in its original shape. A ListRowPresenter binds the switch, colour, options, entry and footer rows.

The test should pin the new row count of 11 when no ad unit applies. It should also pin that the row at position 2 reads "Floating windows". That position assumes there is no ad and that the options row is present. The options row is hidden only for the exact ".pro" package name, so it probably shows under the test's package. The test must idle the main looper before asking for the view holder, so the list has laid out.